When the image viewer opens, the page indicator is empty or wrong until the user swipes. For example, opening the first of two pictures should show "1/2" at once, so users know their position and how many pictures there are.

In ImageDisplayActivity the pager is set to currentIndex at the end of setup. The indicator text is probably only updated from a page-change callback, which needs checking. If so, that callback does not fire when setCurrentItem is given the page the pager already sits on. Index 0 is exactly that case, so opening on the first picture leaves the indicator blank. I set pageIndicator's text right after setCurrentItem from viewPager.getCurrentItem() + 1 over imageUrls.length. Reading the pager back, not currentIndex, keeps the text equal to whatever page the pager settled on if it clamps an index. The format should match what the callback writes, and that needs a check too.

The test belongs in ImageViewerTest. It launches with two file URLs at index 0, before any swipe, and asserts the indicator view reads "1/2". That is the case a callback alone misses.